In the coupon dialog, the ListIterator over coupons is named `list`. That makes the loops read as if they were calling `hasNext`/`next`/`set` on a list. The iterator should get a name that says what it is, so the selection logic stays easy to follow and to maintain. Behaviour stays unchanged.

The coupon dialog walks coupon lists with a ListIterator in two places. The first is when `couponID != -1`: it marks the matching `userCouponId` as checked. The second is inside `recyclerView.post`: it clears `isChecked` on every entry of `couponAdapter.data` before it picks `selectedCoupon` by position. In both places the iterator is held in a variable called `list`. Code like `list.set(coupon)` then looks like a list write and not an in-place replacement through an iterator, and it sits right next to the real `couponVoList`.

I am renaming the variable to `iterator` in both loops and nothing else. Switching to `forEach` is tempting, since `set` only writes back the same object. But that goes beyond a rename. The edge cases stay the same: no match leaves everything unchecked, and `selectedCoupon` stays null until a row is clicked. No test should need changes. Existing behaviour around checked state and the selected position should still hold. Matching cleanups in other files, such as `base64Image`, `remarkText` and `logoutDialog`, follow the same idea.